A donor who picks PayPal on the Gift Aid step, cancels the PayPal page and presses Back is sent down the card route on the next Next. The PayPal choice stays highlighted but is ignored. Returning to this step should keep the method the donor picked.

`gateway` lives in the companion object. Today the fragment's setup code, the part that reads `donateDate` and `specialNight`, forces it to "stripe" each time the view is built. Going Back reuses the same fragment instance, so `selectedPos` still says 2 (PayPal). The view is rebuilt anyway, and `gateway` flips to "stripe". The `when (selectedPos)` branch only runs on a tap, so nothing sets it back. I could instead re-derive `gateway` from `selectedPos` during setup, but positions outside 0..2 are meant to leave it unchanged. The simpler fix is to reset it once per instance, in an `init` block. A fresh fragment starts at `selectedPos` 0, which matches "stripe", and a restored one keeps both values. The comment next to the `when` needs to say this.

The test should go through PayPal, cancel and see the server's NOT_PAID message. It then presses Back and Next, and should get a new sandbox page whose paid return finishes the donation as paypal/done. Back from Done on the card path can list cards twice, so the card spinner in PaymentFragment needs its list cleared before it fills.